The error-context strings passed to ErrorHelper.wrapException are fetched in many inconsistent ways across the codebase. Some code uses StringTable.messages.get, some StringTable.table.lookup, some StringPool, Strings or StringTables, and some StringTable.decoder.decode. In this class the calls use StringTable.instance.get. All of these should go through one canonical accessor so the lookup is uniform and easier to maintain.

Every catch block in AbstractStream rethrows through ErrorHelper.wrapException. The context message is built as StringTable.instance.get(id) plus a closing parenthesis, with ids like 11081, 14377, 14743, -15313, 2684 and 16318. Elsewhere the same kind of lookup is spelled a dozen ways: StringTable.messages.get, StringTable.table.lookup or getString, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup. The codebase is settling on one form, StringTable.instance.getString(id). So here I keep the instance receiver and change only the method name from get to getString. I leave the ids, the appended ')' and the wrapException call as they are. I'm not adding a get alias on StringTable, because that would keep the duplication going. Renaming the caller is the point.

This only holds if StringTable.instance.getString returns the same string for a given id that the old accessors did, negative ids included. That still needs a check against StringTable itself, and against whatever the other holders (messages, table, strings, decoder, StringPool, Strings, StringTables) really point to. Other call sites need the same rewrite. Once nothing references the old accessors, they can probably be removed. A useful test forces one of these methods to throw and asserts that the wrapped message still carries the same text and ends with ')'. Beyond that, compiling the project is the main check that no old accessor name is left.